The Javadoc in TIHttp, as in the neighbouring licensing classes, is padded with @param and @return tags that only repeat the signatures. Trim the comments for `form` and `request` to short lines that say only what the names and types do not.

Today the comment on `form` puts the pairing rule in a `pairs` parameter tag, beside an `@return String` that adds nothing beyond the signature. The comment on `request` lists every parameter, with `form` null meaning a GET and `bearer` optionally null, plus a bare `String` return. The wording that matters is lost in that list: only a 200 answer yields a body, a 4xx answer raises `refusedCode`, and anything else raises TI_NETWORKFAILURE. Across the library, the JSON, JWT, token and license-data comments and the error-code enum are being cut down in the same way.

I fold the pairing rule into `form`'s one-line summary. For `request`, the summary says it posts the form or GETs without one, sending the bearer token if there is one. I keep `@return` for the 200 body and `@throws` for the 4xx versus TI_NETWORKFAILURE split, because callers depend on that. No behaviour changes, so no test needs changing.